Several names no longer say what they mean, and this misleads anyone reading or extending the code. `ShareCtrl.normalizedDistance` actually returns a clamped duration for a move. `adLayer` is the layer that game sprites, particles and the HUD attach to. Rename both so that call sites such as particle creation show what is really happening.

Right now `createParticle` builds a shape at (x1, y1) and passes `ShareCtrl.normalizedDistance(x1, y1, x2, y2)` to `MoveTo.create` as the time the move takes. Per its doc comment, that helper scales the squared distance and clamps the result to between 0.3 and 0.5. So it is a duration, not a normalized distance. The particle is then added to `BFFAActivity.instance.adLayer`. The same layer also takes the level marker sprite, the battle star sprite, `HudLayer`, the menu panels and the actors. It is clearly the general sprite layer, and the name `adLayer` hides that. I'll rename the helper to `moveDuration` and the field to `spriteLayer`. I'm not adding wrapper aliases, because keeping the old names alongside would preserve the confusion.

This is a pure rename, so behaviour must not change. The clamping math and the layer object stay the same; only their names change. Every caller has to move together: `SpriteFactory`, the scenes, `HudLayer`, `ShareCtrl.mapPosition`, and the field declaration on `BFFAActivity`, which still needs a look. The doc comment in this class that mentions the old name needs updating too. A compile plus a check that particles still animate over the same time and still render on the same layer is enough to confirm it.